Analytics logging, opening the store page and the signed-in check are all reached through a helper named `d` in the package `j.i.b.e.e0`, with methods `a` and `c`. Callers cannot tell what they do. I want these calls to go through clearly named, app-owned helpers so the code is readable and maintainable.

Right now RatingCallback logs the "call_quality" event with the rating bundle by calling `d.a(activity, "call_quality", bundle, true)`. Many other screens use the same helper. ProfileFragment, SettingsFragment, SettingsClickListener, JitsiCallActivity and MainActivity all log through `d.a(context, name, bundle, flag)`. SettingsClickListener also calls a one-argument `d.a(context)` to open the store page, and SettingsFragment uses `d.c()` to decide whether the sign-in button is visible. One overloaded name for three unrelated jobs is unclear, and readers have to look up each call to learn what it does.

I am adding an `in.quadanex.helpers.AppHelpers` with `logEvent`, `openStorePage` and `isLoggedIn`. I will replace every call site rather than wrap `d`, so the old import can go away entirely. Argument order and the boolean flag stay the same, so event names and parameters are unchanged. Before deleting the old import I still need to check that nothing else references `d`. A test should confirm that "call_quality" is still logged with the same bundle, including the "dismiss" and "auto_rating" keys on the auto-rating path.